The camera screen's interstitial handling calls the Google ad object through types and methods with unclear one-letter names (a, b, c, d, g, n and types such as l, e_2, c_2). Nobody can tell from reading it which call checks readiness, which shows the ad, or which callback fires on close, so the code is hard to review and risky to change. The wanted outcome is that this screen, like the other ad-using screens, reads in the SDK's own vocabulary. It should behave exactly as it does today.

Right now the camera screen's click path first asks the Facebook interstitial to load with its listener. Then it takes `SplashScreen.cameraInterstitialHelper`, typed as `l`. If the helper is non-null and `a()` is true, it calls `g()`. Otherwise it calls `c()` with a fresh `e_2` from `AppUtils.newAdRequest()`, but only when neither `b()` nor `a()` holds, and it goes on to `Activity_Listing`. After that, if the helper exists, it passes an anonymous `c_2` to `d()`. That callback's `n()` repeats the reload check and then opens the listing. Going by how they are used, `a()` means "is loaded", `b()` "is loading", `c()` "load ad", `d()` "set listener", `g()` "show", and `n()` the ad-closed callback. None of that is visible from the names.

The fix is to refer to the Google Mobile Ads types directly: `InterstitialAd`, `AdRequest` and `AdListener`. The calls become `isLoaded()`, `isLoading()`, `loadAd()`, `setAdListener()`, `show()` and an `onAdClosed()` override. Another option would be to keep the current types and add comments or a thin wrapper around them. That would leave two vocabularies in the code, and the other screens (Add_Person_Activity, CallFristActivity, VideoExitClickListener) are moving to the same SDK names. I'd rather this screen match them.

The control flow has to stay identical. That means the same null check before `isLoaded()`, the same "not loading and not loaded" guard before `loadAd`, and the same navigation in both the fallback branch and the close callback. The new method names have to line up with the old ones exactly. Swapping `isLoading()` and `isLoaded()` would change when a reload is requested, so I'll check each mapping against how the old call was used. Outside this file, the `SplashScreen.cameraInterstitialHelper` field and the return type of `AppUtils.newAdRequest()` probably need to become `InterstitialAd` and `AdRequest`. I still need to check those, along with anything else that still imports the old types.

A test should pin down the behaviour, not the names. When the helper reports loaded, `show()` is called and no reload is requested. When it is neither loading nor loaded, exactly one `loadAd` is issued and the listing opens. When it is loading, no second request goes out. When `onAdClosed` fires, the same reload guard applies before the listing opens. A null helper must not crash.